The shared constants holder `Consta` now uses new member names. Values meant as fixed constants are in upper snake case, such as the AIGO package name, the debit/credit card method, the pulsa and XDANA payment methods, online debit and the voucher clipboard label. The history receipt fragment still uses the old camelCase names, so the module does not build. The fragment should compile against the new names and behave exactly as before. The share button rules, AIGO detection, payment-method icons and names, and voucher copy-to-clipboard must all stay the same.

The receipt fragment reads several values from `Consta` by their old camelCase names. `kartuDebitKredit` controls whether the share-receipt button appears for "Paket Internet" purchases. `aigo` is the first branch of the package-type `when`, so it wins whatever the jenis is. `pulsaCaps`, `xdana` and `onlineDebit` choose the provider icon and the displayed name. `labelCode` is the label of the ClipData when a voucher code is copied. None of the logic is wrong. The only problem is that `Consta` now exposes these under new names, so these references no longer resolve.

I could put the old names back on `Consta` as deprecated aliases, which would let every caller keep compiling. But that leaves two names for each value and puts off the migration. Many other callers are moving to the new names at the same time, for example `VoucherkuFragment` to `LABEL_CODE` and `TopUpSurepActivity` to `AIGO`. So I am updating the references here directly rather than keeping a shim. Each reference changes only in name. No comparison, casing call or branch order changes.

This rename only holds if the values behind the new names are identical to the old ones, and that is worth confirming in `Consta`. Behaviour depends on exact strings in several places. `PULSA_CAPS` is compared with `==` against an uppercased method, so it must still be all caps. `XDANA` must still contain the "X" that the display code strips with `replace("X", "")`, so that "DANA" is shown. `ONLINE_DEBIT` and `AIGO` are uppercased before comparison, so their casing matters less, but the spelling must be the same. This fragment also uses `Consta.dana` in the DANA branch without renaming it. I still need to check that this name exists unchanged, and not assume it moved with the others.

The change across other files is uneven. Some callers move to getter-style access such as `getOvo()` and `getXdana()`. Others move to lowercase properties such as `url` and `toolbarTittle`, or to `packageType`. So I should not apply one casing rule everywhere. Each call site has to match whatever `Consta` now declares for that member, and I should compile all modules before assuming every caller is updated.

Tests should pin down the behaviour that depends on these values. The share button must appear only for "Paket Internet" with a non-card method and a status that contains neither FAILED nor GAGAL. A package whose name matches AIGO in any case must get the AIGO labels. Pulsa, XDANA and online-debit methods must get their icons, and XDANA must display as "DANA". The copied voucher must carry the same clipboard label text as before.